The PK and idiom screens call URL helpers and read model fields whose names do not say what they do. Some names are plain misleading: the class PK detail screen and the era page both build their request with a helper called getPaymentUrl, the PK list uses getGuideUrl, and the opponent search calls getPkMatchUrl. Fields like userName, cupCount and isVip on the PK match info are named inconsistently. Each request helper and field should be named for what it actually fetches or holds, so readers can follow the code. Behaviour stays the same.

In the opponent-search fragment, onProcess builds its request from ApiUrls.getPkMatchUrl(grade) and reads the response into a PkInfo. When a match arrives, the handler fills in the opponent and user rows only if both opponent and user are non-null. It reads userName, school, cupCount, headPhoto and isVip on the opponent, and userName, school and cupCount on the user. The opponent's cups go through the cup_count format, while the user's cups are shown as a bare number. After a 1500 ms delay a posted runnable calls onMatchSuccess with the result. None of these names is wrong enough to break anything. The issue is that across the project the helper names have drifted from the endpoints they build; getPaymentUrl serving two unrelated screens is the clearest case.

I am doing this as a naming pass across the callers rather than adding wrapper methods that sit next to the old names. Keeping both would leave the confusing names in use. So this fragment calls getArenaSearchUrl, reads name, cups and vip, and has the delayed runnable call the handler under its new name, onItemAdded. The handler's own declaration in this file has to be renamed to match, or the runnable will not compile. The other callers move to their new helpers in the same pass: class PK detail, era page, PK list, through result, rank, loser list, block list, idiom learn, idiom main, idiom map, power card and box receive. The null guard, the formatting and the delay all stay exactly as they are.

One thing still needs a look. If PkInfo's player fields are filled from JSON by reflecting on field names, renaming userName, cupCount and isVip could stop them from being populated. Any mapping annotations or parser keys have to be checked. The same concern applies to studentName and the package id field elsewhere. A test should pin the search URL to the same endpoint as before, and check that a sample match response still fills the opponent's name, school, formatted cups and VIP icon, and the user's name, school and bare cup count.